When you open the details of an operation in the balance history that credited earned money, such as a contest prize, the wallet description is wrong. It says "Money you put in to pay for tasks and ads." It should say "Money you earned by doing tasks." This matters so users can tell which wallet an operation actually touched.

The operation details screen, reached from /me/balance/history, shows a short description of the wallet involved. For an earned-money operation like "Contest prize", it currently shows the deposit wallet's text, "Money you put in to pay for tasks and ads." Probably the details view picks the description from a default, or from the wrong field of the operation, and never looks at which wallet the operation credited. I still need to check where the details screen gets the wallet and how the earned and deposit wallets are told apart in the operation data. The fix belongs there, so the description follows the operation's real wallet rather than a special case keyed on the operation's title.

I'll add a UI test in WalletJobsUiTest. It opens the history as alice, waits for "Contest prize", clicks it, and waits for "Transaction ID" so the details are loaded. It then asserts that the earned-money text is present and the deposit text is absent. The absence check pins down that the screen does not show both texts or fall back to the deposit one.